The key under which the cached driver line map is stored in key-value storage is written as a bare "line_list" string wherever it is read and written. The key should be defined once and shared, so a typo or later rename cannot silently split reads from writes.

In LineMapHelper, initLineMap reads the stored JSON with KV.getString("line_list") and parses it through getMapLineAdapter. The method that merges a new line list calls putAll on lineMap and then writes the map back with KV.putString("line_list", ...).commit(). Both places repeat the same literal. If one copy drifts, the cache is written under one key and read under another, and nothing reports it: the read just finds an empty string and lineMap keeps its previous value. Other classes that touch the same key probably repeat the literal as well, and that still needs a look.

I'm moving the key into Constants.KEYS as LINE_LIST and pointing both call sites here at it. The value has to stay exactly "line_list", or data saved by earlier builds will no longer load. Every other use of the literal in the project should move to the constant in the same change. A test should save a line map through the merge path and check that initLineMap loads it back under the shared key.